The live recommendation fragment still calls library and framework methods by short, unclear names. The list's refresh-complete call is d(), the adapter refresh is e(), the toast context comes from r(), and the error callback takes com.a.a.w. This code should use the real APIs: the XRecyclerView refresh completion, the RecyclerView adapter's data-changed notification, the fragment's context, and Volley's VolleyError. The behaviour must stay the same so it matches the other live fragments and can be read and maintained.

In onSuccess the fragment first calls rv.d() to end the pull-to-refresh, then hides the loading view and parses the fields. On a successful response it calls multiAdapter.e(). On failure it toasts arr[1] with r() as the context and leaves the existing items on screen. onError2 takes a com.a.a.w parameter and calls rv.d() when rv is not null. These map to refreshComplete(), notifyDataSetChanged(), getContext() and com.android.volley.VolleyError. The sibling fragments and LiveContentDataCallback use the same mapping, so I am applying it the same way. Keeping it a pure rename avoids any change in behaviour.

The onError2 signature has to match the ResponseCallback interface. That interface probably changes in the same sweep, and I still need to check it. Otherwise the @Override breaks. The null guards in onError2 stay as they are. A test should check three things: a refresh response ends the refresh spinner and updates the list; a failure shows field 1 as a toast without clearing items; a network error hides loading without crashing.